On the current-community screen, leaving the screen before the community list request returns can crash the app. The callback also runs its list handling after the fragment is gone, and refreshing the screen can leave stale rows visible. In the parsed list, a community with missing data can show the name or id of the one before it. The screen should stay stable and show only correct, current data.

In the response callback of getResponseWithGetMethod, the code calls requireActivity().window to re-enable touch. If the user has navigated away, the fragment is detached by the time the response arrives, so requireActivity() throws. The comment says touch must be re-enabled on success and on failure alike, so I keep that step. I reach the window through mContext cast to Activity, null-safe, rather than through requireActivity(). After that I return early when isAdded is false, so the parsing and UI work never touches a detached fragment. I still need to check whether the earlier hideShimmerEffect(binding!!...) call can hit a null binding after the view is destroyed. Inside the parse loop, communityName and communityId are declared once outside the for loop. Any entry whose community object is missing keeps the previous entry's values. I move both declarations into the loop body so each entry starts from "" and 0.

On refresh, showList gets cleared but the adapter is never told, so the RecyclerView can show stale rows or run into an inconsistency before populateCurrentContent runs. I call myCommunityAdapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter does not exist yet. Tests should cover three things: a response delivered after the fragment is detached must not crash, a JSON entry missing "community" must not inherit the previous entry's name or id, and a refresh must leave no old rows behind.